Many doc comments in the UI layer either repeat what the function or property name already says or describe behaviour the code does not have. For example, the base fragment's onUpdateFragmentView claims to show what an intent brings back, but by default it does nothing. Readers trust these comments and get misled, and keeping them accurate costs review time. We want these comments gone, leaving the code to speak for itself, with no change in behaviour.

In MBFragment, seven members carry a one-line doc comment: title, parentTag, addText, addButton, replaceBodyComponent, onUpdateFragmentView and getArgumentSafe. Most just paraphrase the name. Some are wrong. onUpdateFragmentView is documented as showing what the intent brings back, but its body is Unit. getArgumentSafe says it returns the default "when there is none", yet it also falls back when the stored value is null, and the cast is unchecked. The same pattern appears across the project. "Shows" is used loosely for things that only mark a model dirty (markPropertyChanged). openDrawer's comment says nothing about its animated parameter, which the body does not use. handleBundleError's comment is silent on its fragment parameter, which is also not passed on. I could rewrite each comment to be precise, but most would still only restate the signature, and they would drift again.

So I'm deleting the comments rather than correcting them. I'll do it file by file, including the fragments, models, adapters, helpers and view extensions that follow the same habit. I need to be careful to leave annotations such as @Suppress and @JvmStatic in place, and to leave every declaration untouched. Nothing about runtime behaviour changes, so there is no new test to write. The existing build and tests just need to pass, which confirms that only comments went away.